The home screen's shown tab page is empty. It shows its title, but the served home feed never appears, so a user who opens the app at a location sees no restaurants. The visible tab page should show the home listing the server returns, so the first row carries the served content, for example the restaurant name as its subtitle.

Today a TabsFragment sets its title from its arguments and fires onPageShown when visible, but nothing fills its subtab container. The home feed list, HomeListFragment, is a fully working fragment with a grid, a progress overlay and a retry view. No page ever hosts it. Its UniversalAdapter also has no snippet renderers, so even if it got rows from the server, accordion snippets would have nothing to draw them. So the page should put a HomeListFragment into subtab_container as a child fragment. This is done only when savedInstanceState is null, because a restored page already has its child back from the child fragment manager, and adding again would stack a duplicate. The adapter needs the server's snippet renderers, and HomeListFragment should answer accordion taps itself as the interaction provider. A row whose isExpanded is null has no chevron and should stay as it is. Parsing the typed snippet data happens in a Gson factory keyed by "type"; unknown types should produce no row.

For the test, I launch HomeActivity at a location and pick the TabsFragment whose userVisibleHint is set. I find its single HomeListFragment child. Then I idle the main looper until the adapter has items, within a 10-second deadline. Finally I assert that the first RecyclerView row's subtitle1 reads "Saravana Bhavan" from the stub server. That pins down both the hosting and the rendering of the served snippets.